The simcard screen still reaches its view model, pass and advertisement adapters, and the small auto-renew spinner through Java-style getter and setter calls. Those classes are moving to plain Kotlin properties, so these calls would no longer build. Calling code should read and assign those values directly, in the same way as the other screens that use the same spinner and adapter types. The screen should behave exactly as it does today.

Today the fragment observes the unlimited pass list and the auto-renew plans through `getUnlimitedPassList()` and `getAutoRenewPlans()` on the view model. It wires the click handler with `setItemClick`, feeds the spinner with `setItems` and registers itself with `setSelectHandler`. In the slider observer it calls `setItemSelect` on `AdvertisementsListAdapter`. The underlying classes are probably becoming Kotlin types that expose these as properties (`unlimitedPassList`, `autoRenewPlans`, `itemClick`, `items`, `selectHandler`, `itemSelect`). The explicit accessor functions are then either gone or would clash with the generated ones. Either way, the call sites have to switch to property reads and assignments. I will change only the syntax and keep the logic as it is. The grid span still equals the pass count, a fresh adapter is still built on each emission, and the select handler is still set after the observer is registered.

The advertisement adapter is also used in dashboard, and similar spinner and adapter types are used elsewhere: international registration, password reset, SIM registration, VAS list and payment, and home. Those need the matching edits, and the wider build probably still needs a check for any call site I miss. Dashboard moves the other way in places, to `getCTX()` and `getUserState()`, so I won't assume every accessor turned into a property. I'll follow whatever each class now exposes. There is no new behaviour to test. A compile, plus a quick check that pass clicks, plan selection and advert taps still reach this fragment, is enough.